The teacher click listener does its null checks and its "property not initialised" failures through short helpers, e9.f_2.i, e9.f_2.h and e9.f_2.r, and holds the file-chooser dialog in an rq.u_2 holder. These names say nothing about what they do, so anyone reading a click handler has to look them up first. Sibling listeners are being moved to the standard Kotlin runtime helpers. This file should do the same, so that all the listeners read alike and can be understood on their own. Every click path must behave exactly as it does today.

Every branch of TeacherClickListener.onClick starts by casting this.receiver and passing it to e9.f_2.i along with a name such as "this$0", "$this_with" or "$this_apply". A null receiver fails there, before any view is touched. Where a lateinit-style field is read (binding, viewModel), a null value leads to e9.f_2.r with the field name and then "throw null". The one call to e9.f_2.h wraps the result of DataBindingUtil.inflate in the profile-picture case. Case 9 also builds an rq.u_2 so the option listeners can reach the AlertDialog after create().

The behaviour is fine; the readability is not. These helpers probably match the Kotlin intrinsics one for one. From the call sites, i takes a parameter name, h takes a source-expression string, and r takes a property name. I need to check that in the helper source before swapping anything, so that exception types and messages stay the same. The replacements are Intrinsics.checkNotNullParameter for i, checkNotNullExpressionValue for h, and throwUninitializedPropertyAccessException for r. Ref.ObjectRef replaces the rq.u_2 holder. The other listeners are getting the same mapping: SwitchClickListener, ClickDispatcher, and the qq.l_2/qq.p_2 lambdas that become Function1/Function2. That keeps the whole set consistent.

The Objects.requireNonNull already used in the default branch is a possible alternative. I'm not using it because it throws a plain NullPointerException without the "this$0" style name, and the parameter and expression checks tell a receiver from an expression result. Dropping the checks would also be wrong. Several comments in this file rely on the early failure, for example that a missing binding fails before showProgress leaves a spinner up in case 8. I'm fully qualifying the Kotlin names at each call site rather than adding imports. That keeps the edit local to the calls and doesn't touch the import block, which other code in the file may depend on.

The "throw null" after each uninitialised-property call has to stay. Java doesn't know the call never returns, so without it the code would fall through into a null dereference path. Case 8 repeats the binding check five times and the viewModel check four times. Each one gets the same replacement, and all of them keep the exact strings "binding" and "viewModel". In the StickerRemoveHandler branch, the nested check on removedView with the name "view" also moves to checkNotNullParameter. The Objects.requireNonNull on viewStack stays untouched. The h-style message for the inflate call keeps its long literal, including the \u2026 ellipsis, character for character. The comment in case 2 that says "r reports the uninitialised property" will read oddly once r is gone, so it needs a look.

Beyond this file, the Kotlin stdlib must already be on the compile classpath. It probably is, given that Intrinsics and Function types appear elsewhere, but I'll confirm the build resolves kotlin.jvm.internal.Ref. Once every caller has moved, the e9.f_2 and rq.u_2 helpers may have no users left, so I'll search for any remaining references before anyone thinks about deleting them.

Tests should pin down observable failure behaviour. A null receiver in a case-1-style branch should throw NullPointerException with "this$0" in the message. A fragment with a null viewModel in case 2 should throw UninitializedPropertyAccessException naming "viewModel", and the progress indicator should still have been shown. In case 8, a null binding should fail before showProgress is called. For case 9, clicking a dialog option should see a non-empty holder, because the element is set before show(). For the sticker branch, a second click on an already removed view should do nothing.